On the taxi address list, picking a small search distance with no places in it shows the line "周边位置查询结果为空". When the user then widens the distance and places are found, that line can stay on screen above a list that is no longer empty. It should disappear as soon as a search returns places, and the list should show the nearest one first. Nothing checks this today, so a wrong empty-result message can come back unnoticed. The case needs covering.

The existing test for this screen only covers the ordinary case. It sets a position, waits for the nearby places, checks the current-location text, pages through the list and takes a taxi. It never changes the distance, and it never looks at tv_addrnum_status. I want a second test that goes from an empty result to a non-empty one. I'll place the user at 39.905, 116.41, where the nearest place, 青桐酒店, is 608 m away. From there, the "<0.5公里" choice (item 0 of the distance dialog) must come back empty, and "<1公里" (item 1) must find it. I'll also switch the existing test from start to launch so both tests open the activity the same way. What launch does beyond start in the shared test support still needs a look, but probably the screen should be fully up before the first search runs.

Changing the distance has a race, so I'll put it in a small helper. First, it waits until linearLayout_status is INVISIBLE, so the initial search started by launching doesn't overlap the one I trigger. Next, it taps btn_addr_distance and picks the item from the latest alert dialog. Then it asserts the searching layout is VISIBLE. Without that check, waiting for INVISIBLE could pass at once on stale state, and the test would read the previous result. Finally, it waits for INVISIBLE again.

After the 0.5 km search, the test should check that the status view is VISIBLE and reads exactly "周边位置查询结果为空". After the 1 km search, it should check that the status view is INVISIBLE and that the first name in lv_address is 青桐酒店. That pins down both halves: the message appears when there is nothing, and it goes away once places come.